The alarm receiver contains dead code: a debug message string that is never used, and Date objects that are built, and in one case have their hours and minutes set, but are never read. This clutters the logic and uses deprecated Date setters. Remove it without changing how alarms fire.

In onReceive, the receiver builds a debug string from alarmTag that nothing reads. It also creates a Date called alarmTime and sets its hours and minutes from the split "HH:mm" stored time, through the deprecated setHours and setMinutes. As far as I can tell, the time match itself does not use that Date, because the split AlarmaTime array is what carries the stored hour and minute. checkDayAlarm also creates a Date that it never uses, and reads the day from Calendar. I will delete the unused string and both unused Dates and keep the Calendar logic and the AlarmaTime split as they are.

This is a cleanup, so behaviour should not change. Before I delete the setters, I will confirm that nothing further down reads alarmTime. The same cleanup applies to the receiver activity, where the Date import becomes unused, and to a few leftover locals elsewhere. A test should pin down that an alarm whose stored time matches the current minute still fires, that a later minute still takes the else branch, and that the day-of-week check gives the same result.